The playlist, rename and song screens look up their views with a non-null assertion (`!!`) after every `findViewById` call. The result is already typed non-null, so the assertion is redundant and adds compiler warnings and clutter. Lookups should read plainly, with the screens behaving exactly as they do today.

In NewPlaylistFragment, every view lookup is written as `findViewById<T>(id)!!`. This covers the title input that gets focus, the cancel and save buttons that get listeners, and the input whose text `onSaveClick` passes to `createPlaylist`. Kotlin probably sees `findViewById` here as returning a platform or non-null type, so `!!` is redundant and only adds warnings. If a view really were missing, the call would still fail at that point, with a NullPointerException just as before. Removing the operator therefore changes nothing in behaviour.

The same pattern appears in RenamePlaylistFragment, RenameSongFragment and PlaylistFragment, including lookups inside `apply` blocks and the padding helper. I strip it everywhere for consistency rather than keeping it in a few places. I'm not switching to view binding, since that is a larger change. Tests should confirm that save still sends the title exactly as typed and that cancel still works.